The housing picker in MyDialog walks the user through area, building, unit, floor and room, one level per tap. Today it moves to the next level as soon as a tap is made, even before that level's list has come back from the server. If the request is slow or fails, the dialog gets out of step and shows the wrong list or skips a level. It should only move to the next level once that level's data has actually arrived.

Right now SelectAllQyInfos branches on Flag, fires a NetWork request for the next level, and then unconditionally runs Flag++ at the end. The step counter therefore moves forward on the tap itself, not when the response comes back. qyhandle is what receives the data: for msg.what 1 through 4 with flag equal to "1" it splits the "datas" JSON into lists. If the user taps again before that message lands, or the request never succeeds, Flag already points at the next level while lists still holds the old entries. The next tap then picks from the wrong list, or the dialog jumps ahead.

I'll remove the Flag++ from SelectAllQyInfos and set Flag inside qyhandle, next to each `lists = quinfos`: 2 after message 1, 3 after 2, 4 after 3, 5 after 4. That ties the level to the list actually on screen. A failed request now leaves the dialog at its current level, so the user can retry. Later taps before a response will probably just send the same request again. The what == 5 branch ends the flow, so I won't touch it. I still need to check where Flag is reset or set to its starting value when the dialog opens. A test should delay the handler message and confirm that a second tap doesn't advance the level. It should also confirm that the level advances once the message arrives.